The view-binding class for the rate item card fills every field through a helper call, Utils.b, whose name says nothing about what it does. Someone reading or editing the binding cannot tell that each lookup is required and typed, that it fails loudly when the id is missing or the view has the wrong class. The other ViewBinding classes in the project are moving to the readable ButterKnife helper name, and this one should match them. Field assignments, ids, description strings and view classes must stay exactly as they are, so runtime behaviour does not change.

Today RateItemVH_ViewBinding assigns eighteen fields on the target, from mRateAvatar through mRateRecordTv. Each one is a call to Utils.b with four arguments: the source view, an R.id, a description string of the form "field 'mX'", and the expected view class. These fields line up with the @BindView annotations on RateItemVH, which the constructor binds through ButterKnife.bind(this, itemView). The comment above the block says each field comes from source by its R.id and the listed class, and that a new field needs a matching null in unbind.

The trouble is the name. Utils.b tells a reader nothing about what happens when the id is missing or the view has another type. The class argument and the "field '...'" string show that this is ButterKnife's required, typed lookup, which in the library is called findRequiredViewAsType. Other bindings in the project are making the same rename at the same time: AddressItemHeadModule_ViewBinding and ExchangeEditFragment_ViewBinding are switching from Utils.b to Utils.findRequiredViewAsType. I want this file to match them so all the generated-style bindings read the same way.

I could add a small wrapper or alias so that both names stay callable. That would leave two names for a single operation and leave the opaque one in place, so I'm not doing it. I also considered dropping the explicit class argument and casting at each call site. That would lose the type check the helper does and change the error message, so I'm rejecting that too. A straight rename at each call site keeps the arguments exactly as they are.

What has to stay the same: the order of assignments, every R.id, every description string and every class literal, including CircleImageView, ExpandTextView, RoundedImageView, AdvancedTextView, RelativeLayout and LinearLayout. The unbind method is out of scope and keeps nulling the fields as before. One thing to check is that Utils in this project actually exposes findRequiredViewAsType with the signature (View, int, String, Class<T>). If it only had the short name, every binding class that changes with this one would fail to compile, so the Utils import and the ButterKnife dependency need a look. Whether any remaining callers of Utils.b exist elsewhere also still needs a look. Other ViewBinding files not yet converted probably use it too.

Edge cases are about behaviour on a bad layout. If brand_rate_item lacks one of the ids, or a view there has a class that doesn't match, the required lookup should throw. The exception should carry the description string, for example "field 'mRateRecordTv'". The rename should keep that behaviour, because only the method name changes. Nothing about nullability changes either: these are all required bindings, none optional.

For tests, the useful check is to inflate brand_rate_item, construct RateItemVH, and assert that all eighteen fields are non-null and of the declared types. I would especially check mRateImageList, because the constructor immediately sets its layout manager and adapter. A second test could bind against a layout missing one id and assert that the failure message names that field. That would confirm the renamed helper still reports errors the same way.